The profile tests only cover a photo change from the gallery that uploads successfully. Nothing checks what happens when the upload fails. In that case the user should see the storage error toast, "Space upload error…". The profile header should also come back: the change-photo button enabled again, the progress indicator hidden and the layout fully opaque. Without a test for this, the profile screen can stay stuck in its busy state after a failure and nobody would notice.

Today j46_changeMyPhotoFromTheGallery runs the whole gallery flow inline. It clicks changeProfileButton, picks R.id.selectpicture in the latest dialog and captures the pick intent. It writes a 300×900 JPEG, feeds the result back to main and runs crop(), then checks the upload with uploaded(profile). I want a second test that drives the same flow but makes the upload fail. Copying those steps would duplicate a fairly fiddly sequence, so I'm pulling them into a private helper that takes the ProfileFragment and stops after crop(). Both tests then call it. The success test keeps its existing assertion through uploaded(profile).

To make the upload fail, I set AppUtils.userId to an access-key-looking value the storage backend won't recognise. That probably produces the storage rejection, but I still need to confirm how the test backend treats an unknown key. Since the failure arrives asynchronously, the test waits until changeProfileButton is enabled again rather than asserting right away. It then checks three things. The latest toast must start with "Space upload error"; I match only the prefix, because the rest of the message likely carries backend detail. profileProgress must be INVISIBLE, not GONE. profileLayout's alpha must be back to exactly 1. Together these pin down that the failure path restores every part of the header the upload dimmed or disabled.